In the bonus panels, categories with a null or empty name get no tab. When such categories come before or between named ones, the app goes wrong. The content shown first can belong to an unnamed category. The first tab on screen may not be styled as selected. Tapping a tab can show a different category's bonus. Each tab should always show its own category, and the first visible tab should look selected and match the content shown at the start.

The bonus tabs here are built by looping over `cat`, and unnamed categories are skipped. The code still treats list indices and tab positions as the same thing. Before the tabs exist it calls `showBonus` with `it[0]`. It styles a tab as selected only when `i == 0`. In `onTabSelected` it indexes `it[tab.position]`, guarded only by `tab.position < it.size`. Once an unnamed category is skipped, tab positions shift against list indices. The guard stops crashes but not the wrong content. If `it[0]` is unnamed, no tab is highlighted, and its bonus appears even though no tab represents it.

I could build a second list that holds only the named categories and index into that. It is simpler to attach the category to the tab itself by setting `tab.tag = it[i]` and reading `tab.tag as Categorie` on selection. That keeps the mapping correct no matter how tabs get filtered. For the initial highlight I check `tabCount == 1` right after `addTab`, so the first tab actually added is styled. The content shown at start becomes the first category whose `categorie` is not null or empty. If every entry is unnamed, it falls back to `it[0]`, which keeps the old behaviour when no tabs are built.

The same index assumptions exist in the bottom-sheet bonus fragment and in the other two `fillBonusView` screens, so I change them the same way. A test should feed a list whose first and middle categories are unnamed. It should check that the first visible tab is styled selected, that the bonus shown at start belongs to it, and that each tab click shows its own category.